In the video screen's duration display, the locals holding the media's total duration are named `second1` and `minute1`. The names say nothing and are easy to confuse with the nearby playback-position `second`. Rename them so the formatting code reads clearly, with no change to what is shown.

Once the playback position `second` is positive, the code hides `bufferingText`. It then splits `mediaService.getDuration()` into seconds (`% 60` of the value divided by 1000) and minutes (`% 60` of the value divided by 60·1000). When the seconds are below 10 it formats them with a literal leading zero, because the format string uses `%s`. The result goes into `audioDurationText`. The logic is fine. The trouble is the names: `second1` sits right next to the position variable `second`, so a reader has to work out which one means the total length. I'll rename them to `durationSecond` and `durationMinute` and leave the arithmetic and format strings exactly as they are.

These are method-local variables, so nothing else in the file or project should reference them. Behaviour has to stay identical. A check only needs to confirm that durations such as five seconds and 65 seconds still render as "0:05" and "1:05".